The dialog and button labels used by the app's main screen and its dialogs live in holder objects whose names (such as ComposableSingletonsDriftWordAppKt) are unclear and say nothing about what they hold. Their properties are also wrapped in needless backticks. Code comments point readers to "DriftWordAppKt.kt" for the random-opponent request and the full sync, which is probably not the file that holds that logic.

This makes the code hard to navigate and read. I want plain, descriptive names for these label holders, no backtick quoting, and comments that point to the right place. What users see in the dialogs must not change.

Today DriftWordAppContent builds its quit dialog and its new-challenge dialog from static @Composable lambdas held in ComposableSingletonsDriftWordAppKt. These are quitGameTitle, abandonGameMessage, quitButtonLabel, resumeButtonLabel, playNowButtonLabel and laterButtonLabel. The dialogs file does the same with ComposableSingletonsDriftWordDialogsKt for settingsTitle, howToPlayTitle, gotItButtonLabel, changeIdentityButtonLabel and chooseNameHeader. The object names read as opaque, and every property is declared in backticks although none needs them. Separately, the comment above randomMatchInProgress and the KDoc on DriftWordAppStorage.syncRandomOpponentResults send the reader to "DriftWordAppKt.kt". As far as I can tell, that handling lives in DriftWordAppHandlers.kt.

My fix is a pure rename. The app object becomes DriftWordAppLabels and the dialogs object becomes DriftWordDialogLabels. Both keep internal visibility, the same property names without backticks, and the same lambda bodies, so the Text content and the RejectedGlow colour on Quit stay the same. I could instead inline the lambdas at each call site. I prefer to keep the shared objects because laterButtonLabel is reused outside DriftWordAppContent, in driftWordAppLambda297, and keeping one definition avoids drifting copies. I also fix both comments so they point at DriftWordAppHandlers.kt.

Every reference has to follow the rename. That means the call sites in DriftWordAppContent, driftWordAppLambda297, SettingsDialog, HowToPlayDialog and NameEntryDialog. There may be other users I still need to grep for, since a single stale reference breaks the build. Nothing changes at runtime, so the main check is that the project compiles. A UI test should confirm the dialog texts still appear: "Quit Game?", the abandon message, "Quit", "Resume", "Play Now" and "Later". The label holders for the dialogs file should be covered the same way.